In the mapper that converts between the coworker entity and the domain Coworker, the mapped user-info list is held in a local with a meaningless name, list1, in both directions. The name hides which constructor argument it feeds and makes both methods harder to read and review. The wish is for the local in each method to be named after the data it holds, so its purpose is clear at a glance. Behaviour, list sizing and ordering must stay exactly as they are now.

Both mapping methods in ProfileMapper follow the same pattern. They read getUserInfo() into an Iterable and allocate an ArrayList sized by CollectionsKt.collectionSizeOrDefault(iterable, 10). They then loop over the elements, mapping each one through PostMapper: toDomainPost for UserInfoEntity in one direction, toApiPost for UserInfo2 in the other. The result goes into the Coworker or CoworkerEntity constructor in the position just before preregistered. Every other local passed to the constructor has a descriptive name, but this list is called list1. That tells the reader nothing and makes the long constructor call harder to check against its parameter order.

I will rename the local to userInfo in both methods. The getter is getUserInfo, so that name matches the field it fills. I considered folding the loop into a helper that both directions share, but the element types and mapper calls differ. A helper would also change structure where the goal is only readability, so a plain rename is the smaller and clearer step. The loop variables userInfoEntity and userInfo2 already read well, and userInfo does not clash with either.

Edge cases stay as they are. An empty userInfo still gives an empty list, as the existing comment says, and a non-collection iterable still starts at capacity 10. The element order and the constructor argument position stay unchanged. The rename is local to each method, so nothing outside needs to change. Existing round-trip mapping tests, if there are any, should pass as is. A useful check is that mapping a coworker with several user-info entries keeps their count and order in both directions.